The common parent of every feature kind (conceptual, entity, operating-environment and the rest) has a name that reads like one particular kind of node rather than the shared base it really is. Anyone reading the instantiation code, the trace panels or the composition-rule handling has to already know that this type is the abstract parent before the casts and parameters make sense. We want the base to carry a name that plainly says it is the common base of all features, used consistently everywhere it appears, with no change in how instantiation, tracing or rule checking behave.

In InstanciadorAplicacao, every element pulled out of selectedFeatures is cast to NoFeature. That happens when links are collected for a new application, in isSelecionado when checking related components, in the loop that passes each one to findBrokenLinksFor, and when exclusive composition rules are gathered. copiaFeature takes and returns a NoFeature. It detaches the example instances and use cases, plus the business types when the node is a NoFeatureConceitual, deep-clones the node, and then puts the detached lists back on the original. None of that logic is wrong. The issue is the vocabulary. NoFeature is the superclass of NoFeatureConceitual, NoFeatureEntidade, NoFeatureAmbienteOperacional and the others, but the name looks like a sibling of them.

I am renaming the class to FeatureBase and updating every reference to match. Java has no type alias, so the obvious half-measure would be a thin subclass or a second name wrapping the old one. That would make things worse here. This code casts elements of a plain Vector and compares them with contains, and copiaFeature casts the result of deepClone. Two parallel types would leave it unclear which one a cast should target. A straight rename keeps a single type in the hierarchy, and the subclasses simply change what they extend.

Within this class the change is type names only. The instanceof checks against NoFeatureConceitual stay as they are. getTipoVariabilidade() == 0 stays the broken-link test. copiaFeature keeps the same detach, clone, restore order. Local variable names like no, newNode and nRel are fine and I leave them alone. The imports swap one feature-package class for the other. The remaining feature imports (ModeloFeatures, NoFeatureConceitual, NoFeatureEntidade) are untouched.

The edge case I want to look at before finishing is persistence. deepClone probably relies on Java serialization, and a clone made within one run is fine whatever the class is called. But if saved domain models store serialized feature nodes, the stored class name would no longer resolve after the rename. I still need to check how models are written to disk and whether some compatibility handling is needed there. This is not something to assume away. Raw casts are the other risk: any place that still casts to the old name would fail to compile, which is exactly what I want the compiler to catch for me.

The rename reaches well beyond this class. The subclass declarations change, including NoFeatureAmbienteOperacional and its use of the TECNOLOGICA constant. The trace panels' atualizaRastro methods, PainelUseCaseExemplos, PainelFeatureEntidadeTrace and AmbienteModelagem's composition-rule check all cast or take the old type. CompositionRuleManager's lookup methods probably take it as a parameter too. Comments that name the class need updating as well, such as the one in LigAlternative that explains how variants and variation points are found through identifier 718, and the Javadoc of each subclass.

A test should pin down that behaviour is unchanged, not the name itself. Instantiating an application from a selection should produce copies whose example instances, use cases and business types are null until the caller sets them, while the originals get their lists back. findBrokenLinksFor should still flag an unselected related feature with variability type 0 and ignore it otherwise. Exclusive and inclusive composition rules should still be found for a selected feature through the renamed type. Beyond that, a clean compile of the whole project is the real guard, because any missed reference fails there.